Several checks in the party room code still compare the old `userId` field on user objects, and the user type's identifier is now `uid`. This breaks three places: the self-check after a mic mode change, the "kicked by self" message choice, and the caller/callee self check before playing call resources. They should compare users by `uid` so the code builds and behaves as before.

Three spots in PartyJniProcessor compare a user's `userId` against our own id. The first is after a mode change, where the result decides whether to call `roomCall?.updateUserInfo(user)` or refetch through `ObleRexJni.getUserInfo`. The second is the kick handler, where the ids of `userOne` and `userTwo` are checked against `App.getInstance().userId` to pick `R.string.log_out_room_by_self`. The third sets `mineOrHost` from caller and callee. The user objects identify themselves through `uid` now, so these reads of `userId` are stale. I'll switch each one to `uid` and leave the right-hand sides alone: `roomCall?.selfId ?: 0` and `App.getInstance().userId`. Those are our own ids and not fields on the user type.

I am not adding a `userId` alias on the model, because that would keep two names for one value. I'll probably grep the project for other `.userId` reads on this type. A test should cover three cases. When the mode-change user is self, it updates locally instead of refetching. Identical kicker and kicked equal to the current user gives the self-logout text. A caller or callee matching `selfId` sets `mineOrHost`.